Across the app, toast messages pass their display duration as a bare integer, 0 or 1, to Toast.makeText. That applies in the image picker screen and in several other activities, fragments and adapters. The code works, but the numbers say nothing to a reader, and lint tools flag them as invalid duration arguments. The durations should be written with Android's named constants for short and long. Every toast must keep the duration it has today: what was short stays short and what was long stays long. Nothing users see should change.

In this picker activity, every Toast.makeText call passes a raw literal as the duration. The "no external storage" message and the "no images scanned" message in data2View use 0. The "more than 9 pictures" warning uses 1. So do the upload success and failure toasts in the response listener and its JSONException catch, and the failure toast in the error listener when error.networkResponse is non-null. In Android, 0 corresponds to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. One of the other classes already has a comment saying that 0 is Toast.LENGTH_SHORT. The behaviour is therefore correct. The problem is readability and the lint warnings on the duration argument, which expects one of the two constants.

The fix is to replace each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I keep every mapping exactly as it is. I considered making durations uniform, for example making all errors long, but that would change what users see. That is a separate decision and does not belong in a cleanup. I also considered adding a toast helper to centralise this, but the call sites are plain and the constants already carry the meaning. A wrapper would add indirection for no gain.

Nothing around these calls changes. The control flow stays as it is, including the early return when storage isn't mounted and the finish() after the error toast. It also keeps the existing quirks: the case where "flag" is missing falls into the catch, and a null networkResponse is absorbed by the catch in the error listener. The same literal pattern exists elsewhere, in the welcome, take-photo, WeChat entry, preference and collect fragments, an adapter, and the activities list. I update those together so the whole codebase uses the constants. I map each call by its existing literal, not by guessing from the message. For instance, "上传失败" is long here and in the take-photo screen. I also need to grep the rest of the project for any remaining makeText calls with a numeric third argument.

There is little to test behaviourally. A check could pin down that each toast's duration still equals its previous value: the storage and no-images toasts are short, and the limit and upload result toasts are long. A lint run confirms the duration warnings are gone.